The universal playback menu can crash with a null pointer when the play data is not available. This happens while refreshing the titbits row for the current popup group, and again when a main-video item is chosen. The menu should keep working in that state and not bring down playback.

In the titbits refresh path, once isCurrentPopupGroup is true the code calls playData.getTitbitsGroupIndex() to pass into mTitbitsGroupView.changePlayingVid. In the item click path, when data.isMainVideo is true it calls playData.changeJumpType(0). Neither call checks playData first. That field can probably be null at these moments, for example before play data has loaded or after it has been cleared, so either path can throw. The nearby vodPlayInfo and playInfo values get read, but nothing there shows playData being set.

The smallest fix is to add a playData != null check to each of those two conditions, so only the statement that uses playData is skipped. The rest of the click handling, including data.toPlayInfo(), still runs, and the item still plays. Returning early from the whole method would be worse because it would drop the user's selection. With null playData the playing-vid highlight in the titbits view just won't update, which is an acceptable loss. A test should drive both paths with playData null and expect no exception, and the click should still produce a PlayInfo.